The rider info screen in the korea build still talks to an older, differently named request/response packet interface and to older dialog and phone-number helpers, while sibling screens in the woori build are being moved onto one shared packet interface and shared helpers. That leaves two vocabularies for the same protocol, and this screen may stop compiling once the old names go. I want this screen on the same shared interface as the other activities, with behaviour unchanged. That means the same SMS verification request, the same dispatch cancel report request and the same result dialogs, so every screen reads and maintains the same way.

Today the korea RiderInfoActivity builds its requests by setting mainCode and subCode on a RequestPacket, adding values with addParam and finalising with complete(). Its receiver switches on res.subCode. The SMS verification flow sends 101/224 with the device phone number and the user ID, and the cancel report request sends 101/265 with today's date formatted as yyyyMMdd. Both go out through socketService.DataSend tagged "RIDERINFO". Phone numbers come from DialogUtil.getPhoneNumber, and SMS results are shown through DialogUtil.showMessage.

The other activities use the shared naming: type and command on the packet, addField, build(), and command on the response, with data carrying the payload. Their phone numbers come from TextUtil.getPhoneNumber and their alerts from DialogHelper. This screen is the odd one out. The fix is a rename onto that same vocabulary. I replace the old calls and don't add adapters, because a compatibility layer would keep both names alive and that is the split I'm trying to end.

The protocol must not change. Type stays 101 and the commands stay 224 and 265. The field order for 224 stays phone number first, user ID second. The 265 request still carries one date field in the same format. build() has to run after the last addField and before DataSend, exactly where complete() ran. The receiver's switch moves from subCode to command, and the 224 and 265 branches keep their bodies. The success and failure texts stay "SMS인증 성공" and "SMS인증 실패" with the " 결과" title, now shown through DialogHelper.showAlert. The "N" check that decides whether to display the device number stays as it is.

The two cancel-report dialogs use dedicated confirm listeners, CancelReportEmptyConfirmListener for the empty case and CancelReportConfirmListener for the list. These only close the dialog, so I switch them to the shared no-op listeners NoOpDialogListener1 and NoOpDialogListener2; a woori screen already imports NoOpDialogListener2 from app.listeners. I still need to check that this activity can resolve those two classes. I also need to check which RequestPacket and ResponsePacket it actually imports, since the woori files move from app.net to app.net2. The new type/command names only exist on the newer classes, so the import has to match.

Other code needs a look too. Other korea activities may still reference DialogUtil or the old packet fields. CustomerDetailActivity, for instance, is moving from AppGlobals.dispatchType to mapType as part of the same cleanup. Once nothing uses the old listener classes and helpers, they can probably go, but only after a full search. The existing comment about the 224 branch shadowing the activity's data field describes current behaviour, and I'm not touching that logic here.

A test should check that the SMS request comes out as type 101, command 224, with fields in the order phone number then user ID. It should check that the cancel report request is type 101, command 265, with one yyyyMMdd field, and that both are sent under "RIDERINFO". On the receiving side, a ResponsePacket with command 224 and with 265 must reach the right branch. The success and failure alerts should keep their exact title and text.